Across the generated BL action base classes and command classes, many methods assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the values directly, without changing any behaviour.

In BLPrpdcustomeridindexActionBase, the paged find method builds a PageRecord from count, pageNo, the fixed 1, rowsPerPage and collection. It stores that in pageRecord and then returns it. getCount does the same with an int count taken from dbPrpdcustomeridindex.getCount(conditions). Neither local is used for anything else, so each pair collapses into a single return statement. The intermediate count in the paged method stays, because it feeds the PageRecord constructor.

The same pattern recurs in sibling action bases such as BLPrpPolicyAgentInfoActionBase and BLPrpPolicyAgentInfoTraceActionBase, including their getCount1 variants. It also recurs in the FindByConditions and GetCount command classes, where retObject is returned right away. I'll apply the same rewrite there and leave the boxing with new Integer as it is. Evaluation order and exceptions are unchanged, and the "1=1" fallback for empty conditions is untouched. Existing tests on counts and paging should still pass, with identical values returned.